The pumping tracker repository in the SDK depends on an observer class from the app's wellness UI package. This couples the SDK to app UI code. Offline pumping changes should reach the repository's pumping LiveData without any dependency on the app's UI layer.

Right now, when a pumping item is added offline, the helper calls refreshPumpings and then adds the per-call liveData as a source of repository.pumpingsLiveData. The observer it attaches is EclipseDispatchObserver(repository, 10), which is imported from the app's wellness eclipse UI package. An SDK-level repository should not reach into app UI classes. The subscription callbacks for update and delete both route through addPumpingOffline, so all of those paths currently depend on that import.

I'll replace it with a plain lambda observer. It logs the added value under TAG and calls postValue on pumpingsLiveData, then I'll drop the import. The meaning of the 10 argument is unclear to me. Any behaviour it added on top of forwarding the value is lost, so I'll check the class before removing it. postValue is the right call because subscription callbacks probably don't run on the main thread. A test should confirm that an offline add, update or delete emits the new value on pumpingsLiveData.